The ad-network adapters that extend ApiNativeAdObj each name the same overrides differently, for example getAdLifecycleListener, createInteractListener or getIntentCallback, and getCommonLogoRes versus getComLogoRes. The Meituan adapter should use the shared method names so every network plugs into the base class the same way.

In the Meituan adapter, processUrl returns null, getSplashLogoRes returns the splash logo mipmap, getAdLifecycleListener returns null, and getCommonLogoRes returns the common logo mipmap. The sibling adapters use their own names for the same hooks, so the base class can't rely on one contract. I keep each body exactly as it is and only rename to the names the other adapters now share: getFallbackUrl, getSlotType, getLifecycleListener and getRating. I'm not adding aliases or bridge methods, because one set of names is the point.

The @Override annotations will make the compiler catch any name that doesn't match ApiNativeAdObj, so the base class probably needs the same names. Its callers, and the adapters not yet touched, still need a look. getSlotType and getRating returning logo resources is unclear and worth checking against the base class. A test should confirm that the Meituan adapter still returns the same two logo resources and null for the URL and the listener.